In the rider's order transfer card, picking the "Other (Specify)" reason chip shows a text field that is pre-filled with the words "Other (Specify)". As soon as the rider types, the field vanishes and the "Other" chip deselects, so a custom reason cannot really be written. The field should start empty, stay open while the rider types or clears it, keep the "Other" chip highlighted, and close only when another reason chip is picked. A card that already holds a custom reason should open with the field visible.

Right now RiderOrderTransferFacilityCardContent decides whether to show the custom reason OutlinedTextField by checking whether selectedReasonState.value equals "Other (Specify)". The same state is also the field's value, and onValueChange writes the typed text back into it. So the field opens showing the chip label as its text, and the first keystroke changes the value to something other than "Other (Specify)". The condition then fails, the field is removed, and since isSelected compares against each chip's label, no chip shows as selected either. The one state is doing two jobs: it holds the reason text and it controls whether the field is visible.

I want to split those jobs. I'll keep a small local boolean, remembered per orderId, that says whether the custom field is open. Every other piece of form state belongs to the caller, and the doc comment says the function only reads and writes it. But whether the field is shown is purely a display matter, so keeping it local is reasonable, and I'll change the comment to say so. The other option is to store a second value in the caller, but that would change the function's parameters and every place that calls it. The chip onClick sets the flag to true only for "Other (Specify)" and to false for any other chip. The "Other" chip counts as selected when the flag is on, even after the text has changed. The field shows an empty string while the stored value is still the literal "Other (Specify)", so the rider never has to delete the label first.

For the starting value, if a card is built again for an order whose reason is already custom (not empty and not one of the entries in reasonsList), or is still "Other (Specify)", the flag should start true so the field reappears. An empty reason starts with the flag false. If the rider clears the field, the value becomes empty but the flag stays true, so the field does not disappear. One open question: a rider can still submit with the reason left as the literal "Other (Specify)" or as an empty string. The submit validation, probably elsewhere in the card, still needs a look to see how it treats those values.

Tests should check these things. Tapping the "Other" chip shows an empty field. Typing several characters keeps the field visible, keeps the "Other" chip selected, and stores the typed text. Tapping another chip hides the field. Opening the card with a custom reason already set shows the field filled with that text.